The collection screens and similar places copy every list into a fresh mutable list just before handing it to an adapter, and they park the observed query in a throwaway typed local first. This adds noise and an extra copy on every emission. Adapters should accept ordinary read-only lists directly, with the grid, placeholder and refresh behaviour unchanged.

Right now `initView` stores `videoViewModel.selectAll()` in a local typed as `LiveData<List<DBVideoEntity>>`, observes it, flips `llNull` and `rvList` visibility based on `isNullOrEmpty()`, and passes `infoList.toMutableList()` to `videoAdapter.refreshData`. A comment explains that the copy stops the adapter from holding the LiveData's own list. The same copy shows up in the sibling collect fragments, the home fragment and the third fragment. The probable cause is that `refreshData` demands a mutable list, so each caller copies defensively. That duplication is easy to forget at one call site. I'd rather let `refreshData` take a plain `List` and have the adapter base own any copying. I still need to look at `BaseRvAdapter` and `ActiveVideoCollectAdapter` to confirm they never mutate or keep the caller's list.

With that settled, I can observe `selectAll()` inline, drop the local, and remove the `LiveData` and `DBVideoEntity` imports, which become unused. The visibility logic doesn't change. A test should pin down three things. An empty emission shows `llNull` and hides `rvList`. A non-empty emission does the reverse and fills the grid. A later emission fully replaces the earlier contents, with no aliasing between the adapter's data and the emitted list.